The shared SOAP request helper that every service task relies on, and its two methods, have names like `s_2`, `u` and `r` that say nothing about what they do. Anyone reading a task such as `TicketServiceTask`, `ParcoursTask` or `ListTask` has to open the helper to learn what a call puts into the request. The helper and its methods should get descriptive names. Every caller should be updated. The requests sent to the service must stay exactly the same.

Today each task builds a `SoapObject` by mixing direct `addProperty` calls with calls into `androidx.fragment.app.s_2`. `s_2.u(value, request, name)` takes a string argument and puts it under an id-style property such as `ticketId`, `statutId`, `idSite` or `idParcours`. `s_2.r(a, request, nameA, b, nameB)` puts two values under two names. The `ListTask` call passes a literal `-1` as one of them, so these are probably integers. The names hide all of this. A reader of the `AddHistorique` or `GetAllPieceJointe` branches cannot tell what is sent without opening the helper.

I want names that describe the call, so I'll use `SoapHelpers`, `addId` and `addInts`. I'll keep the class in its current package so the imports only swap the class name. I'll keep every call's argument order exactly as it is, including the `ListTask` calls that pass `args[7]` before `args[6]`, and the `MessageVacationTask` calls that send `userId` under "idvacation". This is a pure rename. Changing what any request carries would be a separate decision.

I have to update every caller, not just this file. That includes `ParcoursTask`, `ConsigneTask`, `ListTask`, `MessageVacationTask`, and any other class that imports `s_2`. I still need to search the project for leftover references so nothing fails to compile. A useful test builds the request for a few methods, such as `AddHistorique` and `GetAllPieceJointe`. It should check that property names, values and order match what the old helper produced.